On the purchase order (発注書) screen, if the session has expired or was never set up, any of three actions fails with a NullPointerException: submitting the form in mode "0", pressing the delete button, or pressing the back button. The user sees a server error instead of getting back to a working screen. These requests should send the user to the login page, so they can sign in again and continue.

Today each of these three paths reads proc_data from session.getAttribute("form_data") and uses it at once. The form_mode "0" path assigns MITSUMORI_CD and the other fields from request parameters. The btnDelete path checks proc_data.proc_mode. The btnEnd path redirects to HaccyuList with form_mode=1 and then logs proc_data.MITSUMORI_CD and SHIRESAKI_CD. If the session attribute is missing, as after a session timeout or a direct hit on the URL, each one throws when it first dereferences proc_data. In the back-button case the redirect has already been sent when the logging line fails.

I'll add a null check right after each lookup. It redirects to /hanbai/servlet/Login and returns, so nothing after it runs and no second redirect is attempted. In the btnEnd case this means the check comes before the HaccyuList redirect. A shared helper could cover all three spots, but the three checks are small and local, and inline checks are the smaller change. Other actions in this servlet may read form_data the same way, and those still need a look. Tests should cover each of the three requests with no form_data in the session and expect a redirect to Login with no exception. They should also confirm the normal flows still work when form_data is present.